Every Robolectric test class that talks to the in-process MoaServer repeats the same setup and teardown. Before each test it clears the saved login, starts a server on a free port and points the connection manager at it. After each test it disconnects and stops the server. This copy sits in SettingTabTest, AdminRightsTest, StartFlowTest, WorkReportFlowTest and several other classes. I want one shared piece that owns this server lifecycle, with each test class just declaring it, so a fix or a change to the startup or teardown steps lands in one place.

Today each test class, SettingTabTest among them, keeps a private MoaServer field and the same pair of methods. The @Before method calls ServerClock.clearLogin(), MoaServer.start(0), and ConnectManager.setServerAddress("127.0.0.1", port). The @After method calls ConnectManager.getInstance().disconnect() and server.stop(). Nothing about this differs between classes, so the duplication is pure maintenance cost. It is also a risk: if one class forgets the disconnect, state can leak across tests.

I'll pull this into a JUnit rule, StandInServer, in the com.garsadex.pocket package. Each class then declares it as a public final @Rule field. I prefer a rule over a common base class because the tests already extend nothing and a rule composes with other rules. A base class would also force a hierarchy just for setup. The rule should run the same steps in the same order, and stop the server in a finally-style path so a failing test still releases the port and the connection. Tests that inspect server state, such as the company-name assertion here and the admin-flag checks in AdminRightsTest, need the running MoaServer. So the rule exposes it through get(), and those assertions read server.get().getState().

The other changes are mechanical. Each class drops its @Before/@After, the MoaServer and ConnectManager/ServerClock imports it no longer uses, and the After/Before imports in favour of Rule. Some classes still use ServerClock or ConnectManager elsewhere, so I'll keep those imports where needed. The existing tests act as the check: they must pass unchanged when run together in one JVM. That shows the rule isolates servers and login state between tests.